The intro video on the profile screen, shown when no one is signed in, is located through a hard-coded numeric resource id. That number is only valid for one particular build, so the video breaks whenever resource ids get renumbered. The profile screen should always play the intended clip.

In ProfileFragment, when UserSession().queryFirst() returns null, two places build the VideoView URI as "android.resource://<package>/2131820558" and then start looping playback. One is guarded by a check that the view is not already playing. That literal is whatever id the build happened to give the raw video que_es_prote. Ids are generated on every build and can shift as resources are added or removed. When that happens the URI points at some other resource or at nothing. The only thing that notices the drift is a test assertion that ties R.raw.que_es_prote to the literal.

The fix is to put ${R.raw.que_es_prote} into the string in both places, so the generated constant is always used. A shared helper could remove the duplication, but I am keeping the edit small. The looping listener and the start logic are left as they are. ProfileTest needs the same change: its expected URI should use the same constant, and the assertion that pins the raw number goes away. The test should still check that, with no signed-in session, the VideoView's URI string is the package resource path for que_es_prote.